The loop over every position in the path's layout box casts the result of BlockPos.allInBox to Iterable<BlockPos> even though nothing needs that cast. The same kind of leftover cast is repeated in other places. It adds noise and hides the real types. I'd like it removed so the code reads plainly, with behaviour unchanged.

In ItemGrouper, the loop walks an inclusive box. It runs from BlockPos.ZERO to a corner built from the path's width, height and node count, each reduced by a small constant. For every position it skips those the node evaluator reports as not passable, then reads the block state. The explicit (Iterable<BlockPos>) cast around allInBox only matters if that method returned a raw or differently typed result. Other call sites are being cleaned up in the same way. The carver feature's cast around allInBox is going away as well, and elsewhere the Boolean, float, BlockPos and array casts are going away. So I take it that allInBox already yields a typed Iterable<BlockPos>. That is probably the case, but I'll confirm its signature before relying on it.

I'm only dropping the cast. The bound expressions stay exactly as they are, including the constant subtractions behind the "minus 1" inclusive bounds, and so does the passability check. Nothing else here needs to change. Compiling without unchecked warnings is the main check. An existing grouping test over a small path would confirm the visited positions and resulting list are identical.